Argument names that contain regex metacharacters, such as dots, parentheses, dollar signs or brackets, produce a broken or wrong placeholder pattern in MFormatAccessor. The {{name}} placeholder should match only its literal text whatever characters the name holds, so that message substitution stays reliable.

Right now setName builds argName by wrapping the raw name between escaped braces, producing \{\{name\}\}. The result is probably used as a regex, since the file imports Matcher. The braces are escaped but the name itself is not. A name like "a.b" then also matches "{{axb}}". A name containing "(" or "[" gives an invalid pattern that probably throws when it is compiled. A "$" or "\" changes the meaning of the whole pattern.

The fix is to run the name through Pattern.quote before appending it, which wraps it in \Q…\E. I could escape each metacharacter by hand, as the braces are escaped, but quote handles every case, including a name that itself contains "\E". The null case still gives a null argName. The comment needs rewording, because the exact regex text changes. A test should check that names with "." and "(" match only their literal {{name}} and do not throw.